A calibration started from inside the previous calibration's completion callback never completes properly. The retry is accepted once the earlier worker has ended, but the earlier run's cleanup still arrives afterwards and tears the new run down. A caller should be able to chain calibrations this way and have the second one run to its end and report its own completion, just as the first did.

In AudioCommAdapter, the listen handler's RELEASE case calls release() without any condition. RELEASE is the last message the worker posts, and it runs on the handler thread. By that point the completion callback has already run and may have started a new calibration. The test comment says the new run starts once the last one's worker has ended. The new run gets its own handler, so the old handler's release() probably resets state and joins a worker that now belongs to the new run, and the second completion never comes. I don't want to block or queue new calls until cleanup finishes, because the callback is exactly where callers will try to restart. Instead the stale handler checks whether it is still mCommAdaptListenHandler. If it is, it calls release() as before. If not, it only quits its own looper.

Related to this, the "Try open device." info message currently passes cp itself. The message is delivered later on the handler thread. By then the object may have been changed by the worker or by a following run, so I send a clone. The test should start a calibration and, inside onComplete, spin with Thread.yield() until calibrateCommParameter accepts a second one. It then checks that two completions with result 0 arrive, with a timeout so a hang fails the test rather than stalling it.